Greeting or replying to a user goes through a shared chat navigator right now. That navigator is a separate dependency we no longer want to rely on. What we want is for "say hi" and "start conversation" to open the private chat with that user directly. They should work when called from a non-activity context too, and they should do nothing quietly when no user id is given instead of opening an empty chat. The one-click daily greeting also needs a shared record of whether it has already been sent.

Today both startConversation and sayHi just forward to ChatNavigator.startChat with the nickname, target id and portrait. I want to drop that dependency and have SayHiHelper launch ConversationActivity itself, putting the nickname in the "title" extra and the id in "targetId". That matches the "title"/"targetId" pair the chat notifications put on the conversation link. The portrait has no place in that intent, so it gets ignored. That is probably fine, but whether ConversationActivity wants it still needs a look. I considered routing through the new see-through relation-chat screen, but the helper is meant to open the real conversation, so I use the activity directly.

The edge cases are a null context or an empty targetId, and both should return without starting anything. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. sayHi simply delegates to startConversation. I'm also adding a static oneClickSayHiSent flag for the daily one-click greeting; callers that set or read it elsewhere still need checking. Tests should pin down that nothing launches for an empty id, that the extras are right, and that the flag is present only for non-Activity contexts.